On the checkout screen, tapping a link inside a WebView (the ticket pickup notice or the other embedded WebView) crashes the app when no installed app can open that link. Tapping such a link should do nothing harmful. The user should stay on the checkout screen, and the WebView should still not load the page itself.

Both WebViewClient overrides in CheckoutFragment intercept navigation in shouldOverrideUrlLoading. They build an Intent with ACTION_VIEW for request.getUrl(), call startActivity, and return true so the WebView never loads the page. In the second client this happens only in the else branch. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This is likely for unusual schemes, or on devices with no browser.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and ignoring the failure. Both callbacks keep returning true. I'd rather do this than check resolveActivity first, because package-visibility rules on newer Android can make that check report false negatives. The catch handles exactly the failure that matters. The only new import is ActivityNotFoundException. A test should fire a URL with an unhandled scheme through each client and assert there's no crash, that it still returns true, and that a normal https link still launches ACTION_VIEW.